Tapping a camera channel's cloud storage entry does nothing: the plans screen for that device and channel never opens. Users need to reach it to see the plans for that channel, take the free plan, or order and pay for one.

Right now startCloudDeviceActivity in Action has an empty body under a comment saying it intentionally does nothing. Every caller that passes an EqupInfo and a mode gets no response. The other starters in this class build an Intent for their target activity, put extras on it, and call startActivity on the Context. The fix is to do the same here with CloudDeviceActivity, which also needs to be imported.

The mode argument is really the channel, so I pass it under the key "channelID" and the device under "equpInfo". I still need to check that CloudDeviceActivity reads exactly those keys. The new comment should say that mode means the channel. A Robolectric test should open the plans screen for a bound camera and take the free plan. It should then start a WeChat order, check that it comes back to CloudDeviceActivity, and confirm the order is left unpaid. A PayPal case belongs in the test as well.